The star-detail page test in ChildHomePagesTest casts `mTabPageForm.getContentView()` to ViewGroup before it can ask for the focused child, which is clutter. The content view's accessor should return a type that exposes `getFocusedChild()` directly, so the test can drop the cast and stay readable.

Right now the await condition in the cartoon star detail test casts `star.mTabPageForm.getContentView()` to ViewGroup just to call `getFocusedChild()`. A few lines later the same view is cast again to the raptor `RecyclerView` to drive focus through the list. This means `getContentView()` probably returns a plain View today, even though the form's content is a RecyclerView in practice.

Other files are changing so that `getContentView()` on the tab page form returns a ViewGroup or a narrower type. Once that lands, the ViewGroup cast in the await is redundant and I can call `getFocusedChild()` directly. The wait logic stays the same: it still waits for a non-null form and a focused child. I'm leaving the RecyclerView cast alone because the loop needs that specific type. Every caller of `getContentView()` across the project still needs a check so the narrower return type compiles everywhere. The test itself should keep pinning that focus settles inside the content view before the DPAD_DOWN presses begin.